On a tablet, the "picture of the week" screen, opened from a duty's Instagram entry, uses its own layout, and it can show leftover placeholder words such as "Setting" instead of the real content. On a tablet it should read the same as on a phone: the colleague's name (e.g. "Bob Captain") and the "Add my Instagram" action, with no placeholder text. Today only the phone path is exercised.

The social tests run on the default phone configuration, so the picture-of-the-week flow is only checked there: log in, store a duty, open it from llMyDuty into EventInfoActivity, tap ll_instagram and land on PictureWeekActivity. The tablet variant of that screen is a separate layout, and it probably still carries design-time text such as "Setting" that the activity never overwrites, because the phone checks would never see it. A test is the way to catch this. Robolectric's @Config with tablet qualifiers (sw720dp, landscape, xhdpi) selects the tablet resources without a separate test class or a real device, so the test can follow the same steps as the phone one.

The test needs the Config import. It stores one duty departing in two hours with an hour's flight AMS to LHR, then reopens the app. It has to wait with runUntil for "Bob Captain" because the picture data loads asynchronously from the cloud. After that it asserts that "Add my Instagram" is present and "Setting" is absent, with app.describe() as the failure message. If the tablet layout really shows placeholders, the test should fail until that layout or the activity's binding gets a look, so fixing that may be needed too.